Today the application delegate's onCreate never sets up Kotpref, and never gives it a Gson instance. Any Kotpref-backed preference, including Gson-serialized ones, fails or is unusable once the app starts. Preferences should work from the moment the application is created, for app code and tests alike.

Right now ZalveroCoreApplication.onCreate starts with Foreground.Companion.init, then RealmInitializer, then ApiKeyPreferences.instance.refreshFromAssets(), and so on. Nothing in that sequence initializes Kotpref. Kotpref needs an application context before any KotprefModel property is read or written. Its gsonpref extension also needs a Gson instance before any gsonPref delegate can serialize. So any model built on Kotpref will probably throw or misbehave as soon as it is touched. That likely includes what the Robolectric tests exercise, such as server info storage and settings.

I'll call Kotpref.INSTANCE.init(application) first in onCreate, then set the Gson through KotprefGsonExtentionsKt.setGson with a plain new Gson(). Both go before the other initializers, because any of those could read preferences. A custom Gson isn't needed unless some stored type needs adapters, and that still needs a look. A good test starts the application under Robolectric and reads and writes a Gson-backed preference without an initialization error.